When the device is offline, screens call helpers named openSettings (fragments) and ensurePermissions (activities). Neither opens settings or checks permissions; both only show the no-internet dialog. Readers are misled. The names should say what happens, and behaviour should stay the same.

In UnplannedTripSummary, every offline branch calls openSettings. This covers the early return before the table is cleared, the details click when there is no connection, the initial loadSummary check, and the reload after the date filter. The BaseFragment helper behind that call just delegates to ConnectionHelper.showNoInternetDialog(activity). BaseActivity's ensurePermissions does the same with this. The names point to a settings screen or a permission request that never happens. That makes the offline paths hard to reason about. I'd rather rename both base methods to showNoInternetDialog than add a new method and keep the old ones as aliases. Aliases would leave two names for the same thing.

Because the names go away, every caller has to be updated. That means Dashboard, LiveTracking, AlertReport, ActualTripSummary, AttendanceTripSummary, PrivacyPolicy (Java) and the activities. Comments that mention the old names need updating too. The remaining callers still need a search. Behaviour does not change, so a test only needs to pin down that an offline tap shows the dialog and keeps the existing rows.